The support chat screen misbehaves in two ways. When a message that is already shown is edited in the database, the screen does not replace that row with the new text; the visible conversation should update in place and keep the same number of rows. Also, a chat screen that has been closed keeps reacting to new messages that arrive afterwards. A closed screen should stop following the conversation entirely. Otherwise stale screens keep doing work and showing messages after the user has left.

As I understand it, the chat activity attaches a listener to the conversation's messages node and builds `chatAdapter` from the events it receives. It handles a newly added child, but a change to an existing child probably either does nothing or gets treated as a new message. Nothing appears to detach that listener when the activity is destroyed, so a destroyed activity's adapter can still grow. Other screens change together with this one: the inbox, the admin portal's blocklist and the group-discussion presence listener all get similar "closed screen stops listening" tests. So the same lifecycle gap probably exists in several places.

For edits, I want the adapter to track which row belongs to which message key, so a change event can find that row and replace its contents instead of appending. If the changed key is not in the list, the safe choice is probably to ignore it rather than add a row. For lifecycle, I plan to keep the listener and the reference it is attached to as fields and remove the listener in onDestroy. I am not switching to a one-shot read, because the screen must still show live updates while it is open.

The first test signs in a learner, sends "Helo", and reads back the single message key under the group's path. It then writes "Hello" to that message's `mz` field. The name `mz` is unclear, but it is the field the row shows. After idling the looper, the adapter must still hold one item, and row 0 must read "Hello". The second test destroys one chat screen, sends a message from a fresh screen, and checks that the closed screen's adapter still has zero items.